Recording a new step in the form edit history is duplicated today. The field-edit path and the widget-creation path each push onto the undo stack and clear the redo stack by hand, invalidating redo snapshots along the way. Both callers should share one recording behaviour that always takes the history lock, so the two paths cannot drift apart.

When a field's value changes, h1_2 builds a FormOperation with type 4 from the old and new text. It then walks the redo deque e, sets each non-null snapshot's active flag to false and clears the reference, empties e, and pushes the operation onto d. ChoiceBinding does the same for a created widget (type 1), inside synchronized(history.c), and its comment says it copies h1_2. The edit path does its own stack work, and I still need to check whether it holds c at that point. So the two stacks are probably changed without a lock on one path and with it on the other. I'll move the sequence into one public method on h1_2 that synchronizes on c and does the whole invalidate, clear and push. Both callers will use it, and ChoiceBinding drops its loop and its ArrayDeque import.

ChoiceBinding already holds history.c when it calls the method. Java monitors are reentrant, so taking c again inside the method won't deadlock. c!! throws if c is null, so I need to confirm c is always set before any step is recorded. A test should show that after recording, e is empty, every operation that was in e has a null snapshot, the snapshots it held are inactive, and the new operation is on top of d. It should check this for both the edit path and the widget path.